The favourites loader's coroutine block, FilterLiveStreams, is kept in the shared file of settings-write blocks, yet it is not a settings write: it loads the favourite live streams into the favourites view model. Its body, filterLiveStreams, lives elsewhere in app.ui. Keep the block next to the function it runs, and leave a note in the shared file so readers know where it went.

Today the shared file holds small classes like FetchPlaylist, SetParentalLock and DeleteFavorite. Each one takes a value and a completion and runs a top-level suspend function of its own package. FilterLiveStreams sits among them, but it takes a PlayerViewModel and a Set<*> and calls filterLiveStreams, which is defined in app.ui next to the view model logic. The header comment says these blocks are for "the settings writes and loads", so FilterLiveStreams does not fit. The cleanest fix is to move the class, unchanged, into the file that defines filterLiveStreams. It keeps the unchecked cast of the set to Set<Int> with its @Suppress annotation. That file then needs to import Continuation and CoroutineScope.

I keep the class name and constructor shape exactly as they are, because Java code creates it with new FilterLiveStreams(viewModel, ids, completion). So the package must stay the same, or those call sites must still resolve, which I should check. I extend the header comment in the shared file to point to the new location. There is no behaviour change. A build that still compiles the Java launch sites is the real check, and the favourites view still filters streams by streamId.